Builders in this codebase call the copy-before-write step by two names. Most call sites use `makeMutableCopy()`, while `AppFlowDetailsBuilder` adds its own `copyOnWrite()` that only forwards to it, and `EventLogTask` relies on that alias. Readers have to check that the two names do the same thing. I want one name, `copyOnWrite()`, used everywhere a builder copies its message before writing fields: the SODA config task and every other builder user. Behaviour must not change. The default instances must still never be modified, and the built messages must stay identical.

In the SODA config task the code builds `SodaConfigProto`, `AecRunConfigProto`, `AudioFormatProto`, `AecAlignerConfigProto`, `AecSodaCoreConfigProto` and the settings proto. Before every direct field write it guards with `if (!x.instance.isMutable()) x.makeMutableCopy();`. That guard is what keeps the shared `DEFAULT_INSTANCE` untouched, since each builder starts from it. The pattern is correct. The only issue is its name. `AppFlowDetailsBuilder` already exposes the same operation as `copyOnWrite()`, with a comment saying it is `makeMutableCopy` under the name `EventLogTask` uses. So the same concept has two spellings.

I'm settling on `copyOnWrite()` as the single name. It says when the copy happens, not just that one exists, and at least one caller already uses it. The code itself suggests another option: keep `makeMutableCopy` and delete the alias. That would mean changing `EventLogTask` and anything else using the alias, and it keeps the less descriptive name. Adding more thin wrappers in subclasses would keep the duplication I'm trying to remove. The cleanest approach is to give the base `MessageBuilder` method the new name and update every call site mechanically. That base change probably lives in the shared builder class, and I still need to check it.

Once the base method is called `copyOnWrite()`, the forwarding method in `AppFlowDetailsBuilder` has to go. As written it would call a `makeMutableCopy` that no longer exists. If it were rewritten to call `copyOnWrite()`, it would be a final method shadowing the inherited one and calling itself. Deleting it lets `setFlowDetails` and `EventLogTask` resolve to the inherited method, and their behaviour stays the same.

Everything else is a rename at each call site. In this file that covers every guard around `sodaConfig`, `runConfig`, `audioFormat`, `sodaCoreConfigBuilder`, `alignerFormat`, `aligner`, `sodaCoreConfig`, and the final `sodaSettings` write. The same rename applies in the other callers: the audio focus relay, the car capabilities provider, the list combiner, the query handler delegate, the cache component, the phone-data mapper, the dispatch and callback classes, and the rest. I'll leave the guard conditions, the field writes, the bit masks and the `getClass()` null checks as they are. Those checks must still throw before a null message reaches the settings store, and the rename doesn't touch them. I'll search the whole project for any leftover `makeMutableCopy` reference, including in files I haven't opened yet. Any that remain would break the build.

There is one edge to watch. If some subclass or caller outside the main tree overrides or reflects on the old name, it needs updating too. A full-project search should catch that, but reflective string uses are probably rare and worth a separate grep.

A test should pin down that building the SODA config still produces the same message. `enabled` and `recordingEnabled` should both be true with bits 1 and 2 set. When AEC is on, the run config should carry mode 2, a delay of 0, and an audio format with encoding 1, sample rate 16000 and the given channel count. The aligner branch should set `configCase` 2 with `enabled` true. The test should also assert that each proto's `DEFAULT_INSTANCE` is unchanged after building, since that is the property the copy-on-write guard exists to protect. Passing a null nested message should still throw a `NullPointerException` before the settings are written.